The album screen reads the back arrow and the title text out of the title bar binding under the names `secondary` and `tertiary`, but the binding exposes them only as `backIcon` and `subtitleText`. The screen should be able to reach both views under the names it uses.

TitleBarBinding keeps three views, titleText, backIcon and subtitleText, and has two constructors. One takes the ConstraintLayout root and does not store it; the other takes only the three views. The album screen probably expects the back ImageView as `secondary` and the title TextView (title_txt) as `tertiary`. Neither field exists, so that code cannot resolve them. Renaming backIcon and subtitleText would break every caller that already uses those names. Instead I will add `secondary` and `tertiary` as public final aliases of the same objects, assigned in the same statement in both constructors so they can never point at different views. EditTextHolder's Views gets the same kind of alias for its send listener.

A test should build the binding through each constructor and check two things: `secondary` is the same instance as `backIcon`, and `tertiary` is the same instance as `subtitleText`. Whether any other reader of this binding expects further names still needs a look.